The main fragment talks to the photo picker and to the folder and file DAOs through method and field names that are unclear and no longer match the APIs we build against. Opening the picker, reading the selected photo paths, and loading the album and people sections all depend on those calls. The DAOs now expose their lookups as find-style methods, and the picker has a readable public entry point with a result-and-cancel callback. The fragment should use both, with no change in behaviour: a nine-item picker with video on and GIFs off, and the same folders and files loaded.

Right now `open()` starts the picker through a chain of calls on `com.huantansheng.easyphotos.ILil` whose meaning is unclear. Judging by the arguments, they set a count of 9, one boolean true and another false, and then attach a callback. That callback is an `ILil` from a package named `I1I`, with two methods, and it reads the chosen file from `photo.I1I`. The data loads call `queryByType(0)`, `queryByType(1)`, `queryByIds(longs)` and `queryAll()`. I want these to match the DAO methods that exist now, `findByType`, `findByIds` and `findCollected`, and to use the picker's public API.

For the picker I'm switching to `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance())`, then `setCount(9)`, `setVideo(true)`, `setGif(false)` and `start(new SelectCallback(){...})`. The two callback methods become `onResult(ArrayList<Photo>, boolean)` and `onCancel()`. Inside `onResult` the path comes from `photo.path`. Everything else in that body stays as it is: the `photos.size() > 0` guard, wrapping each photo with `toZFile`, and narrowing `peopleId` to int. `onCancel` stays empty. I'm mapping 9 to the count, the first boolean to video and the second to GIF from their order. Those are the settings we want, so I should check in the running picker that videos appear and GIFs don't.

On the DAO side, `findByType` and `findByIds` are straight renames. `queryAll()` inside `onNext` of the album load needs more thought. I'm replacing it with `findCollected()`, and that is not just a name change if `queryAll` returned every encrypted file. The result, `all`, builds `folderEntity1`, the synthetic entry added to the album list. I still need to look at how that entry's list and count are filled, so I'm sure it is meant to show collected files and not everything. If it really needs all files, this is the wrong swap. The comment in `initFolder` mentions `queryByType(1)`, so it has to say `findByType(1)` or it will point at a method that no longer exists.

The edge cases in the people load don't change. `folderEntities.get(0)` still needs at least one type-1 folder. That holds only because `initFolder` inserts the "人物" folder synchronously on first run, before the load starts. `peopleId` is still written on the io thread and read later by click handlers and the picker callback. The int narrowing when saving picked files is also unchanged. I'm not touching any of these here, but they are worth keeping in mind.

Other call sites need the same update. The puzzle-work activity looks up its type-2 folder and its files through the same DAOs, so it moves to `findByType(2)` and `findByIds`. The second Glide image engine uses unclear Glide and picture-selector names too, and it moves to `CenterCrop`, `RoundedCorners`, `placeholder`, `centerCrop` and `ActivityCompatHelper.assertValidRequest`. I should search the project for any remaining `queryByType`, `queryByIds` or `queryAll` callers before removing or renaming those DAO methods.

A test should check that `findByType(0)` never returns the people folder, and that `findByType(1)` returns the folder `initFolder` inserts. It should check that `findByIds` on the people folder's cross-ref ids returns exactly those files, and that `findCollected` gives the synthetic folder the content we expect. For the picker, a callback test should show that an empty `onResult` does nothing, and that a non-empty one passes each `photo.path` through `toZFile`. It should also confirm that `onCancel` has no side effects.